A connection profile that reaches the other side by serialization, for example over the RMI link between client and server, arrives with its connection properties missing (null). Code that reads or fills those properties then fails, so a profile received remotely cannot be used like a locally built one. The profile form should also refuse a profile saved without a name or a URL.

In `XdtsProfile`, the connection properties `dtsProps` are a transient field. The reset method that clears the profile sets them to a fresh `Properties`, and that stays as it is. Deserialization does not run constructors or field initialisers for a serializable class. So once a profile has been sent across and read back, `dtsProps` is null. Any caller that does `dtsProps.setProperty` or passes it to a connection manager probably hits a NullPointerException. I want the field to stay transient, because these properties are per-connection state and should not travel with the profile. So I add a private `readObject` that calls `defaultReadObject` and then assigns an empty `Properties`. I considered lazy creation in a getter, but the class exposes public fields. Any direct access to `dtsProps` would skip a getter, so restoring the field when the object is read back is the dependable place.

Separately, `name` and `url` are the two fields a profile cannot work without. I mark them with `ApcmFieldInput(required = "true")` next to their existing `ApcmFieldAnnotation`, so the generated input form enforces them. `driver` and the user field stay optional. A test should serialize a profile to bytes and read it back. It should check that `dtsProps` is non-null and empty and that the other fields, such as `name` and `url`, survive the round trip.